The canvas action mapper no longer builds against the current protobuf-generated DTOs and the surrounding dependency types. The generated ActionDTO now exposes its oneof discriminator as a function instead of the old property. The nested CommonActionDTO uses a renamed discriminator property. The settings object no longer has the tracking call the mapper uses to report unmappable actions. The mapper needs to compile and keep its current behaviour: map known actions, return null for unknown ones, and still report invalid-DTO events and errors with team, feature and DTO-type details.

Today CanvasActionMapper takes CanvasMapperDependencies. In map it switches on dto.actionType to pick a serialization strategy, and on CommonActionDTO it switches on serializationStrategy.actionType. When nothing can be pulled out, it builds an eventData map from the team name, feature id and dto.actionType.name. It passes that map to dependencies.settings.track under "invalid_response_dto" and "canvas", then logs an UnsupportedCanvasActionException through L.e. The generated DTO API has moved. ActionDTO's discriminator is reached through actionOneOfType(), and nested DTOs expose properties named like actionOneOfType. The legacy action parser is being moved to these same accessors. So every place the mapper reads actionType has to follow.

I'll switch the top-level reads to dto.actionOneOfType(), covering the when, the dto_name entry and the error string. The CommonActionDTO switch moves to its actionOneOfType property. The constructor takes FeatureDetailsHolder in place of CanvasMapperDependencies, and the reporting call becomes dependencies.settings.logEvent with the same event name, category and spread pairs. I need to check that FeatureDetailsHolder really exposes settings, and that logEvent accepts vararg pairs in the same way. I'm keeping the existing structure rather than reworking the mapping, because the problem is only the API shape. The behaviour should not change.

Every enum branch, including NONE, stays the same, so the when expressions stay exhaustive over the same constants. Callers that construct this mapper need to pass the new dependency type, and I still have to check those. A test should pin down three things. A known action such as COMMON_ACTION or DISMISS maps. An unsupported type returns null. That null case fires logEvent with a dto_name equal to the enum name, alongside the lowercased team and feature.